The Resubmit Survey analytics events still use the old getter overrides (getLabel, getTitle, getTypedValue), while the tracking interfaces and sibling screens such as End Page, Exit Survey and Rewards now use Kotlin properties. ResubmitReason is also broken: it overrides title twice, once with the reason text and once with "Resubmit Reason". Please bring this file in line so it compiles and every reason still goes out under the "Resubmit Reason" key with its own text as the value.

Right now ResubmitSurvey overrides getLabel for the screen label, ResubmitAction overrides getTitle, and ResubmitSurveyEvent keeps a private name and overrides getTypedValue. ResubmitReason has two title overrides, so it cannot compile, and it mixes up which string is the key and which is the value. The documentation says all reasons share the key "Resubmit Reason" and differ only by their value string. SurveyTaskId still extends FieldPanel and overrides getLabel.

I'll follow the pattern the sibling files use. The label and the action name become title overrides. ResubmitSurveyEvent drops its private name and takes the plain constructor parameter instead, and title returns name, which probably resolves to the name that ScreenName provides. For ResubmitReason, the constructor parameter becomes an override of the value property from AnalyticsProperty, and the fixed string becomes key. That matches what the comment describes and clears the duplicate. SurveyTaskId moves onto SurveyTaskIdEvent, as the End Page file does. The comment there talks about the label being the task id, and End Page puts the id in title. I still need to check which property the id belongs on here, given that SurveyTaskIdEvent probably supplies the "Survey Task ID" key itself.

Any caller that still calls getLabel, getTitle or getTypedValue on these classes has to move to the property names, and that needs a search across the project. Tests should check three things. Every ResubmitReason subclass, such as ServicesDown and ClientIssue, reports key "Resubmit Reason" and its own value. ResubmitSurveyTap's title is "Resubmit survey". ResubmitViewed's title is "Viewed".